On the training management screen, when the list request fails or the server answers with a nonzero code, the refresh or load-more spinner keeps spinning. Pulling again does nothing useful. A failed load should end the animation so the user can pull to retry and get the list.

Right now the success callback parses a DataResult and only posts a message to the handler when the code is 0. A nonzero code sends nothing, and onRequestFailed has an empty body. So neither path ever calls finishRefresh or finishLoadMore on refreshLayout, and the layout stays stuck in its refreshing or loading state. I want one helper that both failure paths call with the requested page. Page 1 means a refresh, so it only finishes the refresh. Any other page is a load-more, so it finishes the load-more. I post it through handler because the callbacks may not run on the main thread.

There is one edge case with load-more. The page counter has probably already been advanced, so a failure should step it back so the next pull asks for the same page again. I only roll back when getPage() still equals the failed page, so a refresh that reset it in the meantime isn't clobbered. The stale comment about nonzero codes needs updating. A test should drive a failed refresh on TrainingManagementActivity, pull again, and check that the list row appears.